The crash-reporting guard API has misleading names. The check that every guarded method runs first is called `isCrashing`, which reads as "the app is crashing right now". What it probably means is that a throwable has already been reported for this class, so the class should stay quiet. The handler in each catch block, `handleThrowable`, doesn't say that it reports a crash. Across the ANR uploader, the ANR watchdog and the other guarded classes, both names should say what they do. Behaviour must stay exactly the same.

Every public and private entry point in `AnrReportUploader` has the same shape: `enable`, `uploadReports`, `compareReports` and `handleUploadResponse`. Each first asks `CrashReporter.isCrashing` with its own class and returns early if that is true; `compareReports` returns 0 instead. Any throwable that reaches the outer catch is passed to `CrashReporter.handleThrowable` along with the class. `AnrWatchdog` follows the same pattern in `checkForAnr`, `reportAnrProcesses` and `start`. The pairing suggests the check flips to true once a throwable has been handed over for that class. That makes it a "has this class already been reported" flag, not a live crashing state. I'll confirm that against `CrashReporter` itself before settling the names.

I'm renaming both operations on `CrashReporter` to `isReported` and `reportCrash` and updating every caller in one go. I considered keeping the old names as deprecated aliases. I'm not doing that because it leaves two spellings for one concept in a small internal API, and the guarded classes would drift between them. Renaming only one of the pair would also read oddly, since the check and the report are meant to be read together. The `compareReports` comment still says "While crashing". The early return to 0 is unchanged, so that wording may deserve a touch-up, but it doesn't affect behaviour.

Beyond these two objects, `CrashReporter`'s own definitions change. So does every other class that uses the guard, along with any Java callers and any tests or mocks that refer to the old names. A project-wide search for both old identifiers should come back empty afterwards. Tests should pin down that nothing behaves differently. After a throwable is reported for a class, later calls into that class return immediately, and `compareReports` yields 0. A class that has reported nothing still runs normally. Reporting for `AnrWatchdog` should not silence `AnrReportUploader`, or the reverse, assuming the flag is per class as the class argument suggests.